The state classes behind the delivery-sequence screen use names that do not say what they hold. The dialog's text is called a headline, a default global warning and a selected item value, when it is really a title, a subtitle and a customer name. The input is called input, label, errorMessage and rangeStart/rangeEnd. The text field and button parameters follow different conventions from each other. Reading or extending the dialog means guessing what each field is for. The dialog, its text field, the title/search bar and the view model's combined state should use clear, consistent names, with no change in behaviour.

MultipurposeDialog reads everything it shows from combinedDialogState.dialogState. The visibility of the headline, supporting text and details comes from a pair of flags: a landscape one when isLandscape() is true, a portrait one otherwise. The headline text comes from dialogHeadline and the subtitle from supportingText. The details line reads supportingTextDetails, while the previews put the selected customer ("3 - Customer 1") in selectedItemValue. The text field is driven by showTextField, input, dialogLabel, errorMessage and hintMessage. The previews build DialogState with isShowDialog, defaultGlobalWarning, selectedItemValue and rangeStart/rangeEnd. Those names describe the widget slot or some older purpose, not the content. The result is a dialog state where "warning" is really the range explanation and "selected item" is really a customer name.

I am renaming the DialogState properties after what they carry. The headline and subtitle become dialogTitle and dialogSubTitleText, with portrait flags showDialogTitle and showDialogSubTitle. The details line reads dialogCustomerName. The input group becomes showDialogInputField, dialogInputText, dialogInputPlaceholder, dialogInputErrorText, dialogInputMinValue and dialogInputMaxValue, and isShowDialog becomes showDialog. I am deliberately leaving some names alone: the landscape flags (showHeadlineLandscape, showSupportingTextLandscape, showSupportingTextDetailsLandscape), showSupportingTextDetails, hintMessage and the is…ButtonEnabled flags keep their names. I could also rename those, but this pass only renames, and every extra rename widens the surface other callers must follow. The rotation behaviour stays exactly as it is: the same isLandscape() switch still picks between the two flag sets.

The shared components change too, so the call sites here must follow. On CustomOutlinedTextField, onValueChange becomes onInputChange, onClear becomes onClearInput, error becomes errorMessage, hint becomes supportingText, and clearIcon becomes trailingIcon. The buttons take enabled instead of isEnabled, in line with Compose's own naming. Beyond this file, the view model's CombinedDialogState field becomes scrollState. DeliverySequenceScreenCombinedState's fields drop their redundant prefixes. TitleWithSearchState gets titleText, titleWidthFraction, isSearchActive, searchText, showSearchIcon and searchIcon. Every constructor call, copy() and read of these names across the project has to be updated together, or the build breaks. Positional casts in the view model's combine blocks are unaffected, since only named arguments change.

Two arguments on the text field call do not survive as they are. The call currently passes isInputTypeNumberSingle = true and isPassword = showDialogTopIcon. Tying password masking to whether the top icon is shown is unclear at best. With the new parameter names I am not passing either. That means the field falls back to whatever the component now defaults to. This needs a look, because this dialog collects a position number, so a numeric keyboard still matters. If the renamed component no longer defaults to number input, that behaviour should be restored explicitly, not lost silently.

The edge cases are in the orientation pairing. After the rename, the portrait headline flag is showDialogTitle while its landscape partner is still showHeadlineLandscape. Mismatched names make it easy to wire the wrong pair, so I am checking each if(isLandscape()) branch reads the correct partner. The subtitle needs the same check: showSupportingTextLandscape pairs with showDialogSubTitle. The second preview hides all supporting text in landscape, and it should still render only the top icon, title, field and buttons.

Tests should pin down that nothing visible changes. In portrait, the title, subtitle and customer name appear according to their portrait flags, and in landscape according to the landscape flags. Typing still dispatches InputChanged and clearing still dispatches ClearButtonClick. The field displays dialogInputText and shows dialogInputErrorText when it is set. The buttons honour their enabled flags. A check that the input keyboard is still numeric would catch the dropped argument.